Tapping a recording while one is playing stops playback, but the seek-bar progress updater keeps reposting itself on the main looper forever. Starting a new recording also leaves the previous MediaPlayer unreleased. Stopping should leave nothing polling, and each new playback should free the old player.

Right now the toggle handles both cases. If isPlaying, it calls stop(). Otherwise it builds a fresh MediaPlayer, expands the sheet, creates a Handler and calls createProgressUpdater(). After the if/else, it calls createProgressUpdater() again and posts the result. So the stop path also ends by posting a new updater. Since that runnable reposts itself, the looper never goes idle after a stop. On the play path, the player assigned before is simply overwritten, so it is never released.

My fix moves the creation and posting of the updater inside the else branch, and calls mediaPlayer?.release() before making the new player. I also make createProgressUpdater() remove any pending progressUpdater from the handler before replacing it, so two updaters never run at once. I'll check that stop() clears what is already posted, because the play path creates a new Handler first. For tests, I want three things pinned down. After tapping a row during playback, the status reads "Stopped" and the main looper drains to idle. The earlier player should end up in the END state once a new row starts playing.